The supersonic speed code is hard to read and easy to break. Hero power, collision state and help-dialog placement are passed around as bare numbers such as 2, 0 and 1. When supersonic mode starts, the hero's power is set from a collision-state constant instead of a hero-power value. That works only while the two numbers happen to match. I want every use of the speed power, the collision states and the help placement to say what it means, so renumbering one of them cannot quietly break supersonic mode. Gameplay must stay exactly the same.

Today the speed-icon help in `GameScore` calls `provideInformationObjects` with a trailing `2, 0`. Nothing at the call site says that the first is the speed power and the second is a placement choice. When supersonic mode starts, `setHeroPawor` gets `Constant.HERO_COLLISION_PAWOR`, which is a collision-state value. Everywhere else, power is checked against a literal 2: the engine's speed-growth branches, the blast drawing, and the collision checks in `SparkLineShape`, `RotateBall`, `AirMine` and `Chopper`. The code probably works because `HERO_COLLISION_PAWOR` is also 2, but that is a coincidence between two unrelated concepts.

I'll give the speed power a named value on `JetPackHero` and use it both where the power is set and wherever `getHeroPawor()` is compared. The engine and shape code also use collision states as bare 1 and 2. Those should become `Constant.HERO_COLLISION_NONOCCURED` and `Constant.HERO_COLLISION_PAWOR`, and the help placement should get a named value on `InteractiveHelp`. I could instead just reuse the collision constant for power everywhere. That would only make the mix-up official: the set side and the compare side must use the same hero-power name, or they can drift apart.

The main constraint is exact value equality. The new speed constant must equal the 2 that every check compares against today. The centred placement must equal 0. The collision names must map to 1 and 2 exactly as the literals do now, including the reset in the engine. Any shape file still holding a bare 2 after this will disagree silently, so I need to sweep for remaining literals. A test should pin down three things. After the star bar fills and supersonic starts, `getHeroPawor()` should equal the speed constant. Choppers and mines should still treat the hero as powered. The help dialog should still appear centred.